The constant that holds the file-name prefix for photos written before upload is called MAX_TITLE_PATH. The name suggests a size limit or a title path, but the value is only a prefix ("scsd_upload_"). Give it a name that says what it is, so readers are not misled.

In ActUpDataUserPhoto, MAX_TITLE_PATH holds "scsd_upload_". It is joined to either the external storage directory or the cache directory, then a System.currentTimeMillis() timestamp and ".jpg", to build absolutefilepath. The name looks like a limit next to constants such as MAX_CHOSE, which misleads readers. I am renaming it to describe a prefix. The value and both branches of the path building stay as they are, so the file names on disk do not change.

Actlbum declares its own copy of the same constant, and ActPhotosTest checks the chosen file's name against Actlbum's copy. Both need the new name in the same pass, or the build breaks, so I rename the two declarations together. I keep two separate constants rather than merging them, since that is a bigger change than a rename. The test should keep asserting that the compressed copy's name starts with the prefix. Any other references in the project still need a search.